The SDK upload coroutine no longer fits the current evidence service and completion view model. The service now takes the progress listener last, after success and failure, and the view model exposes a different dispatcher for background work. Realign the upload so evidence still uploads off the caller's context with progress reported.

Right now `startSdkUploadingCoroutine` calls `viewModel.uploadEvidence()` in the caller's context. It then launches a child job on `viewModel.uploadContext`. That job passes the evidence to `evidenceService.uploadEvidence` with three callbacks: `EvidenceUploadProgressCallback` first, then the success callback, then the failure callback. The service's parameter order has moved, so progress now comes after success and failure, and the progress type has changed to a listener wrapping the view model. The view model's background dispatcher is now `ioDispatcher`. Other API names around the SDK are shifting at the same time, for example `UploadState.Succeeded` becoming `Success`. I'll follow the new signatures rather than keep a compatibility shim.

I'll keep the surrounding behaviour as it is. `uploadEvidence` still runs in the caller's context. A null evidence still launches the job but uploads nothing. Success and failure keep their existing callback classes. The comment above still refers to `uploadContext`, so it needs a look. A test should check three things. The service gets the evidence with success, failure and progress in that order. The job runs on `ioDispatcher`. A null evidence never reaches the service.